Mobile connections on UMTS are reported as 2G (or 2G WAP) because UMTS falls inside the subtype range treated as 2G. UMTS is a 3G technology, so it should no longer be classified as 2G. Wrong classification can drive wrong network-dependent behaviour in the app.

In the mobile branch, NetworkUtil decides 2G with a single bound: any subtype at or below TelephonyManager.NETWORK_TYPE_CDMA counts as 2G. The extra info is then checked for "wap" to pick NET_2G_WAP over the plain 2G type. NETWORK_TYPE_UMTS is numbered below CDMA, so UMTS connections land in the 2G bucket even though UMTS is 3G. The range check is the cause. The other subtypes under that bound (GPRS, EDGE, CDMA and unknown) are all right to keep as 2G.

I could rewrite the check as an explicit switch over 2G subtypes. But the rest of the method is built on numeric ranges, so the smallest fix is to keep the bound and exclude UMTS on its own. UMTS then falls through to whatever the non-2G path assigns, probably a 3G type. I still need to check what that path gives UMTS, and whether it too looks at the "wap" extra info. A test should cover three things: UMTS is not reported as 2G or 2G WAP, GPRS/EDGE/CDMA keep their 2G and WAP outcomes, and a null extra info still works.